The per-screen `_MembersInjector` classes, such as the one for StopDetailsActivity, still implement Dagger's `MembersInjector` interface. Yet each class is only a holder of static field setters. They should stand on their own, with no tie to that interface or the `dagger` import.

Today StopDetailsActivity_MembersInjector is declared as implementing `MembersInjector<StopDetailsActivity>` and imports `dagger.MembersInjector`. Its documented role is to write each injected field straight into the activity, one static setter per field. The interface promises an instance method that injects members. These classes are used through their static setters, so the `implements` clause probably adds nothing and keeps a compile-time tie to Dagger that the class does not need. I drop the clause and the import. The static setters, their direct assignment with no null check, and the Javadoc stay the same.

The same pattern runs through many sibling injectors across the activity and fragment packages, and I change them all alike. I still need to check that no caller uses these classes as a `MembersInjector`, for example by instantiating one or passing it where that type is expected. Such code would stop compiling. A build across the module is the main check.